In the generated form classes, `symbolAppend` and the constructor code that sets up the null-value thunk carry throwaway local variables. `symbolAppend` copies `Scheme.apply`, `strings.string$Mnappend` and the argument list into locals. The constructor builds the thunk in a temporary and only then assigns it. These locals add nothing and make the code harder to read. The `gnu.mapping.Procedure` import exists only for one of them. I want the same cleanup applied in each form class touched here, with no change in behaviour.

In `symbolAppend`, three locals are created up front. `symbols` holds `LList.makeList(argsArray, 0)`, `apply` is typed as `Procedure` and holds `Scheme.apply`, and `stringAppend` holds `strings.string$Mnappend`. `symbols` is read only once, to seed `rest`. The other two are read once, in the final `apply2` call that joins the reversed names. Each of these reads reads a field once, whether it is inlined or not. So I can seed `rest` directly from `makeList` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The loop, the reverse-then-reverse ordering and the `rethrow` wrapping stay as they are. With `apply` gone, nothing in the file needs `gnu.mapping.Procedure`, so the import goes too. I should still check the rest of the file for any other use of `Procedure` before deleting it.

In the constructor, `moduleMethod` is created, given its `source-location` property, and then assigned to the static `nullValueThunk`. I would rather assign `nullValueThunk` first and call `setProperty` on it directly. This does change the order: the static becomes visible before the property is set, not after. Construction happens in the constructor, and I don't expect anything to read the thunk between those two statements. Still, that is an ordering I am deliberately accepting, not something identical. The existing comment about the static being set per instance still holds. I keep it above the assignment.

The same edits go into the other form class, `Info`, which has its own copies of both spots. There I also split the combined `(info$frame = new Info$frame()).form = this` into a declaration and a separate field assignment. A test should pin down that `symbolAppend` on several symbols still returns the symbol of their names joined in argument order. It should also check that after construction `nullValueThunk` is non-null, carries the same `source-location` value, and refers to the newest form's frame.